In DiscoverKnownAssetsAction, the method that reads the "hours since last scan" filter keeps its values in variables named after a "last trigger" time. That name is a leftover that does not match what the setting means. Anyone reading or maintaining the method has to work out the mismatch before trusting it. The names should describe the hours-since-last-scan threshold, and the behaviour must stay exactly as it is.

getMinTimeSinceLastScan reads the HOURS_SINCE_LAST_SCAN property from the step configuration. If the property is absent or null, it returns DEFAULT_MIN_HOURS_SINCE_LAST_SCAN. Otherwise it casts the value to ArrayData, walks the ObjectData items and keeps the largest operand1 integer, starting from 0. The comments already talk about hours and scans, but the locals are named minLastTriggerValue and minTimeSinceLastTrigger. Those names suggest a different concept and a unit-free "time". I am renaming them to minHoursSinceLastScanValue and minHoursSinceLastScan so they match the constant and the comments. I am not restructuring the loop, for example into a stream max. That would change how the empty array and negative values are handled unless I took care, and the aim here is a pure rename. A related cleanup elsewhere returns a stream result directly rather than through a temporary, and it is also only tidying.

Because this is only a rename inside a private method, nothing outside the method has to change, and the existing behaviour should be pinned by tests. A null or missing property gives the default. Rows of 12 and 48 give 48. An empty array gives 0. All-negative values give 0. A non-array value still throws ClassCastException. Those tests should pass unchanged before and after the rename.